The spin-and-win view model doesn't build cleanly. It imports SharedPreferencesUtil from a package path the project no longer uses, and it sets the loading LiveData through an unclear `k` call. Other view models have the same problems. The code should compile against the current preferences package and use the standard LiveData API, so it stays readable and maintainable.

SpinNWinViewModel imports SharedPreferencesUtil from `preferences`. Neighbouring files already import it from `app.prefs`, so I need to move this import to `app.prefs` as well. Both getSpinPageData and generateCoupon turn on the spinner by calling `loading.k(true)` inside viewModelScope.launch before calling the data manager. `k` is an unclear name for what is probably the main-thread value setter, so I'll call `setValue(true)` directly. Since the call stays inside the launch block on the main-scoped viewModelScope, this keeps the current synchronous behaviour. I prefer it to postValue, which would defer the update and could let the callback's result arrive before the loading flag is set.

The same clean-up is needed in the other view models and activities: ProductDiscussionViewModel, AddressListViewModel, CartAndOrderSummaryViewModel, OrderListActivity and the API callback. It covers `k` calls, the `j0_2` type and the old preferences imports. A test should check that both methods set loading to true before the data manager is invoked.